In GoConnectingButtonViewHolder, the methods that compute the buttons' final X and Y positions cast the gauge's and connecting button's getLeft() and getTop() results to int. These values already appear to be ints, so the casts are redundant noise. They likely draw lint or IDE warnings. The code should read cleanly without them and behave exactly as before.

In getButtonsFinalPositionX and getButtonsFinalPositionY, when the cached translation is near zero (abs under 0.01), I read mGauge.getLeft(), mConnectingButton.getLeft(), and the matching getTop() values into int locals, each with an explicit (int) cast. The neighbouring width and height reads from the same objects go into final ints with no cast. That suggests these are ordinary View-style integer accessors, so the casts do nothing. I still want to confirm that mGauge's type returns int from getLeft and getTop, because a custom gauge could override them with a float. If it did, dropping the cast would break compilation rather than change behaviour silently.

The fix is only to remove the four casts. I'm leaving the locals non-final and keeping the rest of the arithmetic as it is, so the change stays minimal. The computed positions are identical, so no new test is needed. Compiling the class is the real check, and existing layout and animation behaviour should be unchanged.